The TimeProbe class uses long, meaningless local names. The catch variables are called aHailMaryPostBuildConfirmation023, the unused String[] parameters of the "Hello" printers are called meaninglessParameterList, and the loop counters are called aHailMaryValidationPass. These names hide what each variable is and make short methods tiresome to read and review. Sibling utility classes such as GreetingUtil, SessionUtil and WelcomeUtil have the same problem. I want TimeProbe to use the short, conventional Java names people expect, with every method keeping its exact behaviour and public signature, so the class reads consistently with the rest of the cleanup.

TimeProbe has three kinds of repetitive methods. The first kind is the failure methods: failNow, throwFailure, failRun, triggerProblem and breakRun. Each throws a new Exception("Failed"), catches it as aHailMaryPostBuildConfirmation023, and rethrows it wrapped in a RuntimeException with the original as the cause. The second kind is the static greeters: showHello, echoHello, printGreeting, repeatHello and sayHelloWorld. Each takes a String[] named meaninglessParameterList, never reads it, and prints "Hello". The third kind is the loops: pollLoop, busyWait, sleepLoop, cycleTen, spinCycle and holdLoop. Each counts aHailMaryValidationPass from 0 while it is below 10 and has an empty body. None of these names says anything about its role, and their length buries the actual logic.

The fix is a pure rename to the idioms any Java reader recognises. The catch parameter becomes e, the String[] parameter becomes args, and the loop counter becomes i. I keep the wrapping in RuntimeException rather than narrowing or rethrowing differently, because the Javadoc above failNow promises that the original exception stays as the cause. I also keep the loops exactly as they are, empty body, bound of 10 and all. Turning them into something else, or deleting them, would change more than naming. The nearby comment about the loop describes the delay and says the counter is not visible outside the loop, so it stays accurate.

The renames are safe in terms of scope. Each catch variable and loop counter is local to its block, so reusing e or i in every method cannot collide. Parameter names are not part of a Java method signature, so renaming meaninglessParameterList to args leaves callers and overload resolution untouched. One thing still needs a look: anything that reads parameter names reflectively, such as code compiled with -parameters and inspected at runtime. I doubt it matters for these "Hello" printers, but I'll grep before assuming. The Javadoc on showHello says the parameter is unused, so null, empty and non-empty arrays all print the same single line. That statement refers to the parameter generically rather than by name, so it stays true.

The same pattern appears in GreetingUtil, SessionUtil and WelcomeUtil under their own odd names, and probably in more utilities. I'm applying the same e, args and i convention there so the cleanup is uniform. I also need to check that no comment or string elsewhere mentions the old identifiers by name.

Tests should pin behaviour, not names. Each failure method should throw a RuntimeException whose getCause() is an Exception with the message "Failed". Each greeter should print exactly one "Hello" line for null, empty and non-empty arrays. Each loop method should return normally without side effects. If these tests already exist, they should pass unchanged, and that is the real proof that this is only a readability change.